The playback request classes are typed against unclearly named types: the player view class and a callback type whose name reveals nothing. That makes the code hard to read, and it does not state plainly that replies go back through Flutter's method channel. The callback should use Flutter's standard `MethodChannel.Result`, and the player view should be referred to by a clear, general name. Behaviour must stay the same.

PlaybackListRequestTask keeps a TplinkPlayerView, a date, start and end indexes, and a callback typed as w3.q_2. Its run method sets playerView.isStarting to true and normalizes the date through the static TplinkPlayerView.normalizeDate. It then logs the request through playerView.logTag and reports an unnormalizable date back without touching the player. None of that logic is the problem. The problem is the types. The callback is really a Flutter method-channel result, and naming it MethodChannel.Result makes clear what the callers hand in and how failures reach Dart. I am not wrapping the old types in an adapter, because that would keep the unclear names alive.

This cannot be done in one file. The same callback travels on to PlayInfoReadyCallback and then to the fetch and failure tasks. StartPlaybackTask and SnapshotFinishTask hold the same kind of result. All of them also refer to the player view class, which I am renaming to PlayerView. The rename therefore has to reach every reference at once: the static normalizeDate call, along with the field, constructor and local variable types, while accesses such as playerView.isStarting and playerView.logTag stay untouched. Related interfaces move to the Kotlin function types in the same pass. Here, though, only the field, constructor and local variable types and the class named in the static normalizeDate call change, and the control flow stays exactly as it is.

A test should pass a mocked MethodChannel.Result and a date that cannot be normalized. It should check that the failure reaches the result without touching the player. It should also check that isStarting is cleared on that path, as the comment in run promises.